The ads loader error event class is named AdErrorEvent2. The name says nothing about where the event comes from, and it is easy to confuse with AdErrorAltEvent, which carries ad manager errors. Give it a name that states it is the ads loader's error event, so that readers of the IMA forwarding code can tell the two error paths apart. The behaviour stays as it is.

In ImaEventForwarder, the loader error path pauses the ad if content is paused. It then sends new AdErrorEvent2(message) through state.eventBridge. A comment has to explain that loader errors go out as AdErrorEvent2 and manager errors as AdErrorAltEvent, because the name "2" alone gives no hint. AdErrorAltEvent's own comment also points at AdErrorEvent2 to say the two emit the same "ad_error" event name. I am renaming the class to AdsLoaderErrorEvent, which names its source. The forwarder's import, constructor call and comment change with it, and so does the cross-reference comment in AdErrorAltEvent. Only names change: the constructor still takes the payload string and passes it to AdEventMessage.

Other references to AdErrorEvent2 probably exist elsewhere, such as tests or other forwarders, and a project-wide search is still needed. The existing test for the loader error path should assert that an AdsLoaderErrorEvent is sent with the same message payload, and that the pause handling happens before the event is sent.